Pull-to-refresh lists on the ticket settings screen, and several other list screens, misbehave. The view model's refresh and load-more flags drive the wrong actions on the refresh layout, so spinners don't stop when they should and the "no more data" state never applies. Each flag should have its matching effect, so that lists load, refresh and page normally.

In the binding's executeBindings, the refresh-layout block sends each view-model flag to the wrong UiUtils adapter. vm1AutoRefreshOnlyAnimFlag goes to finishRefresh, vm1FinishLoadMoreFlag goes to startLoadMore, vm1FinishRefreshFlag goes to finishLoadMore, and vm1NoMoreDataFlag goes to setRefreshEnabled. As a result, a "finish load more" signal starts another load, a "finish refresh" signal ends paging instead, and "no more data" toggles whether refresh is enabled. The dirty-flag masks look right; only the called methods are wrong. The fix is to call setAutoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData with the flags whose names they match, leaving startRefresh and notifyDataChanged alone.

The same mixed-up mapping shows up in the order process, verification order and purchase shop bindings, and in the Alipay account binding for every call except setNoMoreData, so they all need the same correction. The other binding classes probably need checking too. I don't want to rename the view-model fields, because the field names already state the intent; the calls are what's wrong. Tests should check that a list really shows rows with non-zero height, and that pull-to-refresh brings in new backend items and then stops.